Android version checks across the app compare Build.VERSION.SDK_INT against bare numbers such as 21, 24 or 9. This makes it hard to see which release each branch targets. The checks should name the platform release they gate on and keep exactly the same behaviour.

In the network-change receiver of BaseLiveActivity, the branch that checks the Wi-Fi and mobile NetworkInfo separately runs when SDK_INT is below 21. The same pattern shows up elsewhere: permission requests gated on greater than 21, image tinting on at least 21, popup height on at least 24, and checks against 18, 28, 9 and 8. A reader has to know by heart that 21 means Lollipop and 24 means Nougat. It also makes the checks harder to search for and easier to get wrong.

I'm swapping each literal for the matching Build.VERSION_CODES constant. Here that is LOLLIPOP. In the other places it is N, JELLY_BEAN_MR2, P, GINGERBREAD and FROYO. The constants are compile-time ints with the same values, so every comparison keeps its operator unchanged. That matters most for the greater-than-LOLLIPOP permission checks, which deliberately leave out API 21 itself. I won't "fix" those into greater-or-equal here. I'm not adding a helper method either, because these are one-line checks. Nothing observable changes, so existing behaviour on API 20 and 21 devices should still hold, and the compiled values should match.